The job manager's polling worker is unreliable. It can shut down while jobs it has just started are still going, so they are never checked again. A finished job cuts the polling pass short, so later jobs wait an extra poll to start. A job added from another thread while the worker is shutting down can be lost or left without polling. All queued jobs should be started and tracked promptly, and the worker should stop only when nothing remains to do.

Today the polling pass walks the jobs map with an iterator and clears hasRunning first. When it meets a finished job it removes it and breaks, so later entries are neither started nor counted in that pass. When it starts a job it continues without setting hasRunning, so a pass that only starts jobs ends with hasRunning false. That probably leads to quitWorker being called, and the jobs just started are never polled again. I'll make a finished entry continue instead of break, and set hasRunning right after job.start(). A pass then sees every entry, and a freshly started job keeps the worker alive.

There is also a thread problem. quitWorker runs on the worker thread and nulls handler and workerThread. startPolling, getJob and hasJobOfType run on callers' threads and touch the same fields and map with no lock. A startPolling that races a shutdown can see a non-null worker and post to a handler that is about to be cleared. I'll mark those methods synchronized. In quitWorker, under the lock, I'll return early if handler.hasMessages(1), since I take what 1 to be the poll message. If a poll was queued in the meantime, the worker stays up. The add and remove paths and the polling runnable probably need the same lock; I still need to check them. Tests should cover these cases: a finished job ahead of unstarted ones, a pass that only starts jobs, and a job added while the worker is quitting.